The account screen's credit account row does nothing when tapped, so users have no way to apply for credit from the app. Tapping that row should open the credit application flow: personal details, address lookup by postcode, a credit check, and then the decision.

At the moment MainActivity's onCreate builds the nav graph only from NavGraphLambda(4), so no destination for the credit application exists. The AccountFragment row, bound to creditViewModel, shows the credit account but has no click handler. My plan is to have that row call nbNavigator.navigateTo(AppRoute.CREDIT_APPLICATION). For the navigator to resolve that route, the graph needs the destination. Rather than edit the existing graph-building lambda, I register it from the credit application module with it.addCreditApplication(), called right after NavGraphLambda(4) inside the initNavHost block. This keeps the feature's wiring inside its own package.

The order matters: the extension has to run against the same graph builder, after the base graph is set up. A test should open CreditApplicationFragment on its own against ShopServer. It should walk through the name, date of birth and income fields, the postcode address sheet, and the check, then confirm the offer text shows. A separate check that tapping the account row reaches the route would also be worth having.